The notification-handling branches of the audio player broadcast receiver contain intent extra reads whose results are never used. These are reads of song_title, song_url and noti_songTitle that just discard the value. They add noise, trigger static-analysis "return value ignored" warnings, and mislead readers into thinking the title or URL matters on those paths. The wanted outcome is that the download, song-info and play-from-notification handling stays exactly as it is, but without these dead reads.

The receiver handles the same notification sources in two places: an earlier block and a later, more deeply nested one. In both, the "downloadNotification" branch reads "song_url" into strUrl, which it passes to CommonMethods.getSongDetails. It also calls intent.getStringExtra("song_title") and throws the result away. The "songInfoNotification" branch reads both "song_url" and "song_title" and keeps neither. The branch that pulls "noti_songDetails" out of the extras bundle also calls getStringExtra("noti_songTitle") and ignores it before handing arrSongDetails to MainActivity.fromNotification or MainActivity.PlaySong.

getStringExtra only looks up a value in the intent's extras. Discarding the result changes nothing, so these calls can go without any change in behavior. I could instead store the values in locals in case a later feature wants them, but that just swaps an ignored return value for an unused variable. If the title is ever needed, it can be read at that point. I am deleting the calls outright in every branch, in both blocks, so the two copies stay consistent. The strUrl read stays because getSongDetails uses it.

The edge cases are the same as before. The null checks on strFrom, on the bundle b and on arrSongDetails are untouched, and a missing extra never caused trouble on these paths because the value was never used. Whoever sends these intents can keep putting the title extras in. A test should fire each notification action with and without the title extras and confirm the same calls reach MainActivity. The senders probably still attach the title extras, and whether they need to is worth a look separately.